The shared music fields on GameState are misleadingly named. The MIDI player is called stateHandler, and the flag that is true while music plays is called paused. So every sound toggle in the menus, options and high scores reads backwards and needs comments to explain it. I want names that say what they hold, with behaviour unchanged, and the menu tests should follow them.

Today GameState keeps the MidiPlayer in a static named stateHandler, and a static boolean named paused. MenuScreen builds the player from /sound.mid, stops it and sets paused false. The sound toggles in MenuScreen and OptionsMenu set paused to true right before calling play and to false before stop. HighScores.init stops the player and clears the flag. So paused really means the music is on, and OptionsMenu carries a comment apologising for that. I could invert the flag so that "paused" would be literally true, but that means flipping every branch and assignment, and bugs could slip in. Renaming to musicPlayer and musicOn keeps every condition and assignment exactly as it is, so the logic cannot drift. The apology comment goes, and the MenuScreen comment just takes the new name.

The tests reach these fields by reflection through string names. They would fail at runtime, not at compile time, so MenusTest has to switch "stateHandler" and "paused" to "musicPlayer" and "musicOn". The tests should still pin down that music starts with the flag true and the player non-null. Toggling off clears both, and entering HighScores turns the music off.